The Robolectric tests are harder to read than they need to be. In the company detail activity test, some types appear as fully qualified names inline, such as the intent built for the activity and the shadow lookup on the login alert dialog. Several screen tests also repeat the same loop that clicks bottom buttons and checks which screen opens. The suite should read cleanly, with each test showing its intent rather than boilerplate, and with no change in behaviour.

In the detail activity test, the detail helper builds its launch intent as new android.content.Intent() with the fixNumber extra. The login test calls org.robolectric.Shadows.shadowOf on the latest alert dialog to read its message and compare it against R.string.login_mess. Neither fully qualified name is needed. I'll add a plain import of android.content.Intent and a static import of shadowOf from org.robolectric.Shadows, then use the short names. Intent doesn't clash with any other import in the file, so the short name is safe. The assertions, the extra key and the dialog flow stay exactly as they are.

Across the suite, ChannelActivityTest, CompanySearchCenterTest and RecommendActivityTest each copy the same parallel-array loop: click a button, then assertOpened for the matching screen. I'll move that loop into AppTestBase as a helper that takes the button ids and then the screen classes as varargs. The helper assumes both lists line up by position. A missing screen class would throw an index error, which is acceptable in test code. This cleanup changes no behaviour, so the existing tests are the check: they should still pass, with the same screens asserted in the same order.